The app-wide coroutine scope in MailCtrlApp, like scopes and dispatch sites elsewhere, is built from an opaque reference, dj0.a, which doesn't say which dispatcher it is. Readers must trace it to know where work runs. Make the dispatcher explicit and readable everywhere it is used.

In onCreate, MailCtrlApp builds its CoroutineScope by passing sb2.a() and dj0.a to xw.e0, adding a ScopeElement, and wrapping the result with cv.a. The same dj0.a value shows up in IdleService's constructor, StateMachineCallback, ScreenActionFunction, SendResultToast and MailAccountLoadCoroutine. It is typed as CoroutineDispatcher in one place and as zf0 in others, and it is probably the library's default dispatcher. Because of the unclear name, anyone checking threading has to chase it down. I'll refer to Dispatchers.getDefault() in Java, or Dispatchers.Default in Kotlin, and drop the dj0 import. A local alias would only add another indirection. This only stays the same behaviour if dj0.a really is Dispatchers.Default, so I have to confirm that first.

This has to be done across all the callers together. I also need to look at whether the declared zf0 type still accepts the new value. The element order and the ScopeElement stay the same. A test should check that the app scope's context holds Dispatchers.Default and still carries the ScopeElement.